When the app is opened through an ACTION_VIEW link that is missing a required field, such as one without userId, it opens no detail page. The empty startup screen then stays open. A link like that should simply close the screen, so the user isn't left looking at a blank activity.

In onCreate, AppStartupActivity sends a plain launch to the splash route. For an ACTION_VIEW link that carries shareType, id and userId, it opens the matching detail page instead. Once the link has been handled, the code clears startIntent and returns. If the link doesn't name a page, for example a detailVideo link with shareType and id but no userId, nothing is started and nothing calls finish, so the blank startup activity is left on screen.

My fix is to call finish() at the end of the link-handling block, right after startIntent is nulled, guarded by !isFinishing(). The guard matters because some earlier branch probably already finishes after starting a detail page, and I don't want to call finish twice. I'm closing in that one shared spot rather than adding a finish to every failing branch, because any outcome of that block should leave the screen closed. I'll also update the Javadoc to say that any other link only closes. The test for a link without its author should still see nothing opened, and it should now also assert that startup.isFinishing() is true.